The main screen tests start the app from its launcher icon and follow it to the screen it settles on. That walk is now unreliable. The splash screen waits for a remote config fetch, and that fetch fails on a real background thread. A single idle of the main looper can therefore return before the splash has moved on, so the test stops at the wrong screen or fails at random. The launch should keep following the app's own screens until it reaches the screen the test expects, and it should fail with a clear message if the app gets stuck.

Today launch() builds the activity named by the launcher intent and calls idle() once. It then takes shadowOf(activity).nextStartedActivity, and if that is null it treats the current screen as the one that stays. launchMain then asserts that the screen is MainV1Activity. The splash does not hand off synchronously, though. It waits on a remote config fetch whose failure arrives from a real background thread, so the post back to the main looper may not be queued yet when idle() returns. At that point nextStartedActivity is null, and the splash is wrongly taken to be the final screen.

I will have launch take the expected screen class and stop as soon as the built activity is an instance of it. For every other screen it should advance the main looper in small steps with idleFor(10 ms) and check nextStartedActivity after each step. A deadline of 30 seconds bounds the whole walk. If it passes, a check fails with "stayed at" and the activity's simple name, so a hang names the screen it stopped on. On reaching the target screen, launch still calls idle() so that its setup completes. Passing the class also lets the helper return a typed controller, which makes launchMain a one-liner. The onboarding test calls launch(OnboardingActivity::class.java) instead of asserting on the result. I prefer small bounded steps to one long idleFor because the looper then stops as soon as the next screen starts, rather than running past it.

The wall-clock deadline matters because the fetch runs on a real thread and paused looper time alone would not wait for it. The other test helpers that walk screens, such as next in the start test, have the same race and need the same treatment. The tests should pin that a cold start reaches MainV1Activity, or OnboardingActivity when the language screens are off.